The Hilt base class for CatalogOfferSingleFragment depends on a local ComponentHolder interface and a local ViewModelFactories helper instead of Hilt's own types. The sibling Hilt base classes are moving to the Hilt library types, and this one should match them. It should get its component manager contract and its default ViewModel factory straight from Hilt, so that it resolves and behaves the same way as the others.

Today HiltCatalogOfferSingleFragment implements componentholder.ComponentHolder. Its getDefaultViewModelProviderFactory calls ViewModelFactories.fragmentFactory, passing the fragment and super.getDefaultViewModelProviderFactory(). The other generated bases, such as Hilt_ModuleFragment and Hilt_EnterEmailActivity, are switching to dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. These local wrappers are probably stale aliases of those Hilt types. Keeping them here leaves this fragment tied to a separate path that can drift from the rest. I'll swap the import and implement GeneratedComponentManager<Object>, the generic form the activity base uses. I'll also call DefaultViewModelFactories.getFragmentFactory with the same two arguments, which matches Hilt_ModuleFragment.

The class has to satisfy GeneratedComponentManager's contract. I still need to check that its existing generatedComponent method, which probably wraps the FragmentComponentManager field, has a signature that compiles against that interface. Anything that casts this fragment to ComponentHolder needs a look too. A test should build the fragment and confirm it injects once on attach. It should also confirm that the default ViewModel factory still comes from Hilt and wraps the superclass factory.